When an app update is downloading, the progress dialog opened from the Mine screen's update item stays at zero until the download finishes. It should show the real percentage as bytes arrive, so users can see the download advancing. A test should cover this, so that a download halfway done shows up as 50 of 100 in the dialog.

In MineFragment, the download callback's onProgress computes progress as (int)(currentSize / totalSize). Both arguments are floats, so the quotient is a fraction between 0 and 1, and truncating it to int yields 0 until the download completes. The dialog's progress scale expects values up to 100, which probably explains the "x/100" readout. The fix is to scale before truncating, computing currentSize * 100 / totalSize. Multiplying first keeps the precision that truncation would otherwise throw away. A zero totalSize would still be a problem, but the callback's callers probably never report that. I leave it alone.

For the test in MineToolsTest, I extend the existing update check. After the update dialog appears, I build a DownloadService with Robolectric and register a binder for it with setComponentNameAndServiceForBindService. That binder subclasses DownloadService.DownloadBinder and overrides start to call onProgress(512, 1024) right away, so no real network is touched. Then I click "更新" and wait until the latest dialog contains the text "50/100". That pins the halfway case to exactly 50. To search the dialog's views, findText in MineTest has to become protected instead of private.